The bank top-up write-back to the card can fail when the MAC2 value from the bank response is small enough that its hex form has leading zeros. The TAC placed into the APDU must always be its full 4 bytes so that the write-back is accepted.

The bank response carries MAC2 as a decimal string. The code parses it to a long and turns it into hex with Long.toHexString, then into bytes with ByteUtil2.fromHex. The comment's example works: "305419896" becomes "12345678". Any value below 0x10000000 loses its leading zeros, though. That gives fewer than eight hex digits, and sometimes an odd count that fromHex may not handle cleanly. The resulting tacBytes is then too short. It is copied into wriCommandBytes right after the OPDT date bytes, so the TAC sits in the wrong byte positions and the tail of the field never gets written. The card probably rejects that command.

I want the hex string zero-padded to eight digits. Formatting the long with "%08x" does this in one step, so I don't need a separate padding loop. It still goes through the same parse and fromHex path. A value above 32 bits would still give a longer string, just as it does today. The nearby cardName assignment in another class looks like a separate fix. Tests should check that "305419896" gives 12 34 56 78, "255" gives 00 00 00 FF, and "0" gives four zero bytes.